In MultiPunchViewModel, the add-punch click, the punch click and the proceed action all hand their effect objects to the current effect-emitting helper. The project's side-effect handling is being unified, and these three actions should go through the shared side-effect path so that they are dispatched the same way as the rest of the app.

Today onAddPunchClick, onPunchClick and proceed each build an effect (AddPunchClickEffect, PunchClickEffect, MultiPunchProceedEffect), pass it the view model and, where needed, the date or punch, and call emitEffect. The effects themselves carry the logic, and I am not changing their constructors or arguments. What changes is the base view model's dispatch entry point, which is now launchSideEffect. So each call site only needs to switch to that name. I am keeping the effects as objects rather than inlining their work in the view model, because that keeps this class thin.

Other view models and the base class probably change in the same way, so I still need to check that emitEffect has no remaining callers and that launchSideEffect has the same ordering and scope behaviour. A test should confirm that each of these three actions still delivers exactly one effect of the expected type, with the right date or punch.